The deep-link tests open each screen by naming its activity class, so they never check the part a user depends on: that tapping a site link offers the right screens at all. If the app's link routing breaks, every test still passes. The tests should also use the site's current host in every link. I want the tests to confirm which screens Android offers for a vehicle link, a style link, the editorial and consumer review links, and a shared listing link. A link that names no year should offer no screen at all.

Today each test in DeepLinkTest calls open with an explicit activity class and an ACTION_VIEW URI. That tests how each screen parses its link: the overview title, the chosen style, the review summary, the consumers tab, the listing and its dealer, and the error finish for incomplete links. It skips the step before that. When a user taps a link, the intent names no class, and Android picks the screens from the intent filters. Nothing here would notice if a filter lost its host, its path pattern or its BROWSABLE category.

To cover that step, I'll add a small helper. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and no component, asks the Robolectric application's PackageManager for queryIntentActivities with MATCH_DEFAULT_ONLY, and collects the activityInfo names into a set. This resolves against the manifest the way the system does. Reading the manifest XML in the test would be the other route, but it would only repeat the filter declarations and prove nothing about how they match a real URI.

The assertions need different strengths. For the plain vehicle link and the style link I'll assert equality with a fixed set of the overview, features-and-specs and vehicle-price screens. Those links should reach exactly those three, and an extra screen matching would be a regression too. For the review link I'll only assert that SubmodelReviewsActivity is among the results, for both the review path and the crr path. A review URL also carries make, model, year and submodel, so the vehicle screens may well match it, and I don't want to pin that down. The listing link that the vehicle details page shares has a vin segment. It should reach ListingDetailsActivity, and because it carries make, model and year it should also reach all three vehicle screens, so I'll use contains and containsAll there. The edge case is a link with only make and model. It should resolve to nothing, which matches the existing test where the overview finishes on such a link.

Since the links are shared, I'll move them into constants: a review constant next to the Camry one, and the set of vehicle screens. The consumer-review link comes from replacing the review segment rather than from a second constant. Set.of needs a Java level that the test build has to support. I think it does, but I'll check if compilation complains.

Every link in the file moves to the new host, including those in the direct-open tests. The resolution checks only pass if the manifest's intent filters declare that host and the path shapes used here: the year-and-submodel path, the review and crr suffixes, and the vin path. Whether the manifest already declares them still needs a look. The activities' own parsing probably ignores the host, but I'll confirm the direct-open tests still behave the same after the switch.

The tests should pin down resolution outcomes, not filter internals. The vehicle and style links reach exactly the vehicle screens. Both review suffixes reach the reviews screen. The shared vin link reaches the listing plus the vehicle screens. A yearless link reaches nothing. The existing rendering checks stay after each resolution check, so one test shows both that the link arrives and that the screen handles it.